Constructors across the response-cache classes in app.cache5 validate required string arguments through a project-specific multi-argument null-check helper from app.sylevo.contract. The Kotlin intrinsics class is already imported in these files, so the extra helper and its package dependency are unnecessary. The wanted outcome is for these classes to drop that dependency while a null required argument still fails immediately in the constructor, naming the offending parameter.

Today MemberInfoResponseCache's constructor passes groupName, hashedRelationId and callResult with their names to NullChecks.checkNotNullArguments in one call. The comment says this throws on a null in any of the three, and that afterwards only memberDivision may be null. Intrinsics is already imported here, so the simplest fix is to call Intrinsics.checkNotNullParameter once per argument, in the same order, with the same names. That matches the per-parameter check Kotlin itself emits and removes the only use of the NullChecks import. I'm not adding a local helper because that would just recreate the dependency in another place. Probably the exception type or message differs from the old helper, so anything that matches on that needs a look.

The same substitution applies to the sibling caches. ServicePlanIdResponseCache, PlanInformationResponseCache and GroupInformationResponseCache check different triples (servicePlanId, relationKey, serviceName), and those names must be kept. Any remaining callers of NullChecks still need a look. A test should construct each class with null in each required position and assert that it throws naming that parameter, and that a null optional field such as memberDivision is still accepted.